The video list view model's injected dependencies carry names that have nothing to do with their types. An IConnectivityRepository lives in a field called userRepository, IProfileRepository in accountRepository, IVideoRepository in settingsRepository, IVideoUploadStateRepository in playbackRepository, IStickerPackSettings in sessionRepository and LocalRepository in listRepository. The members injector, the component wiring, the feed pager fragment and the pager view model all repeat these names. This is misleading enough that the injector carries comments warning readers about it. I want each field, provider, setter and call site named after what it holds, with no change in behaviour.

At present, VideoListViewModelMembersInjector holds one Provider per dependency of VideoListViewModel. Its injectMembers hands each provided value to a static setter, and that setter assigns the value to a public lateinit field. The names were chosen without regard to the types. userRepositoryProvider yields an IConnectivityRepository. accountRepositoryProvider yields an IProfileRepository. settingsRepositoryProvider yields the IVideoRepository that loadVideos runs against. playbackRepositoryProvider yields IVideoUploadStateRepository, sessionRepositoryProvider yields IStickerPackSettings, and listRepositoryProvider yields LocalRepository. Two javadoc comments exist only to warn that field names "do not follow the provided types". itemInjector, cacheRepository and persistence already read sensibly, so they keep their names.

The cost is in the readers. toggleMute in BaseVideoFeedPagerViewModel calls page.sessionRepository.isEnabled() to flip sound, and onToggleClicked reads an active flag from page.listRepository. Both read like mistakes even though they are correct. In VideoFeedPager, BR.audioRepository is bound to sessionRepository and BR.shareRepository to listRepository, which invites someone to "fix" the wiring and break it.

I'll rename by type: connectivityRepository, profileRepository, videoRepository, videoUploadStateRepository and localRepository. IStickerPackSettings is the exception. Every use of it toggles sound on and off, so soundSettings describes what the view model does with it better than a name echoing the interface. One alternative is to keep the odd names and grow the comments. The comments are already a sign that the names are wrong, so I'll delete them once they no longer apply. The note on itemInjectorProvider, which says it yields an injector rather than a list item, is still true and stays.

The rename has to be consistent everywhere the old names appear. In the injector that means the fields, the constructor and create parameters, the argument order in the create body, the injectMembers calls, and the static setter names and parameters. Argument positions must not shift: the constructor keeps connectivity, profile, video, itemInjector, uploadState, cache, sound, local, persistence in that order, so positional callers still line up. Outside the injector, the lateinit declarations in VideoListViewModel change, along with the two videoRepository uses in the loading coroutine. videoListViewModelInjector in AppComponentImpl calls the renamed setters. The fragment's bindExtra calls change, and so do onToggleClicked and toggleMute.

The static setters are public, so any other caller of injectUserRepository or injectSessionRepository will fail to compile. That is the behaviour I want, because it surfaces every stale reference. I still need to search the project for other callers, including tests and other components that build this view model. The layout's BR variable names shareRepository and audioRepository are data-binding variables, not fields here, so they stay. cacheRepository remains unbound in the component, as its comment says, and I'm not touching that.

No behaviour should change, because each value still lands in the slot of the same type. A test should construct the injector through create with distinct fakes and call injectMembers. It should then assert that connectivityRepository, profileRepository, videoRepository, videoUploadStateRepository, soundSettings and localRepository each hold the fake passed in their position. A second check should confirm that toggleMute still flips soundSettings.isEnabled().